The selected payment method is stored and read under a key string that is typed out by hand in several places: the pay manager, the pay screen and the item picker. The storage helper also repeats its preferences file name as a literal. Any typo or later rename would silently split reads from writes and lose the user's chosen payment item. The key should be defined once and shared by every caller.

Today InPayManager reads the current InPayItem in createOrder, and in its setup code it reads the item and, if that returns null, saves payItems.get(0) as the default. Both use the literal "app_pay_info". InPayFragment and InPayItemFragment use the same literal, and only a comment ties them together. Inside AndroidUserDefault, saveObject opens the literal "sdk_data", and a comment says it must match FILENAME_DATA_INFO, which readObject opens. Nothing in the code enforces either pairing.

I'll put the key on AndroidUserDefault as FILENAME_KEY_PAY, next to FILENAME_DATA_INFO, because that class already owns the storage. Every call site, including all three in InPayManager, will reference it. saveObject will use FILENAME_DATA_INFO directly. The constant must keep the value "app_pay_info" so items saved by existing installs can still be read. A test should save an item from the picker path, read it back through the manager and the fragment paths, and confirm that data stored under the old key still loads.